Asking for a runtime permission through the Gamebase utility misbehaves in three related ways. A request started from the application context rather than an activity does not launch properly. An interrupted request, where Android returns empty result arrays, is reported as granted. And asking again from inside the failure callback loses that second request's callback. All three should work correctly.

Today PermissionsUtil builds an intent for GetPermissionsActivity and calls startActivity on whatever Context it is given. From a non-Activity context such as the Application, that start needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. In GetPermissionsActivity, request code 10 fails on any non-zero grant value. Otherwise it finishes with SUCCESS, so an empty grantResults array counts as success. Android sends empty arrays when a request is interrupted. I make success require at least one result and update the comment to match. The delivery code calls the stored callback and only then sets callback to null. If the failure handler starts a new request, that request's callback is stored and then wiped out. I copy the callback to a local, clear the field first, and then invoke the copy. That is simpler than queueing or re-checking the field after the call.

The test in SettingsInfoJobsTest chains all three cases. The first request comes from the application, and the started intent is read from the application's shadow. The activity answers with empty arrays, so the result must be error code 5. The failure callback then asks again from the activity. The activity's next started intent is answered with CAMERA granted, which must produce "granted". That last step proves the second callback survived the first one being cleared.